Tapping a page in the multi-page preview opens /app/MultipleFullImagePreview, but the full-screen viewer does not show the tapped picture with a working pager and page counter. It should open on the tapped index, show an "n/total" counter, and keep the counter updated as the user swipes.

Right now the data-binding mapper's case 140, for tag "layout/fragment_multiple_full_image_preview_0", builds a FragmentMultipleFullImagePreviewBinding. The fragment itself is typed as BaseBindingFragment<PreviewBinding>, and its getLayoutId returns R.layout.activity_full_image_preview, so what gets inflated and bound probably does not match what the fragment expects. I'll point the fragment at fragment_multiple_full_image_preview. In the mapper I'll swap the import and return a PreviewBinding for that tag, keeping the same tag check and the same IllegalArgumentException message for a wrong tag. Changing only the fragment's generic type would leave the mapper returning the wrong class, so both have to move together.

PreviewBinding exposes viewpager and tvIndex, and FullImagePageAdapter supplies one ImageView per bean. The test should navigate with a three-item "list" and "index" 1. It should assert the adapter count is 3, the current item is 1 and the counter reads "2/3". Then it pages to 2 and expects "3/3".